The shared data-loading fragment base is hard to read and maintain. It loads through a view model with opaque accessor names, picks its work by numbered runnable codes, reads results through a holder whose fields give no hint of meaning, and times the first load with single-letter helpers. Its parent fragment, cache, executor and exception types have since moved to clearer, named equivalents, so this class no longer fits them. I want it to use those types while keeping its behaviour: pending state, result delivery, error reporting, reload on events, and the one-time load timing on fresh creation.

Right now the class extends BaseFragment. onActivityCreated sets the pending state, resets load state, gets an AsyncViewModel through getInstance, and observes its liveResult through a call named d with a LoadResultObserver built from the code 1. It then starts work with runAsync and a CallbackRunnable built from the code 6. reload does the same after calling setResult(true, null). In dispatchEvent and clearSelection, PostedRunnable objects built from codes 5 and 6 go through the presenter. What those codes dispatch to is unclear at each call site, but in context they both probably mean "reload" or "run loadData". Results arrive as an AppStateHolder: isBound picks the path, takeValue gives the data, and handle is cast to Exception. Timing uses an hlf key from hdf.a().a.a() and is stopped through g or f.

The parent has already changed. CloudConsoleFragment now extends Fragment, and its presenter is a SafeFragmentExecutor. thirdPageLoader is a CacheManager, and the account state exposes the selected account as title, which is also how ProjectIdCommand now reads it. The missing-account and missing-project cases are now NoSelectedAccountException and NoProjectInAccountException. This class has to follow or it won't compile. So I switch the base to CloudConsoleFragment and replace getActivity_2 with getActivity. thirdPageLoader.reset becomes clear, and the failed-resource extra is read under Constants.KEY_CLASS_NAME.

For loading, I use GenericViewModel.getOrCreate and observe getData with a method reference to onLoadFinished. I cast it to Observer<DataOrException> so the overload resolves. Starting a load becomes loadData(this::loadData). I could keep small runnable wrapper classes to mirror the old coded ones, but method references say directly what runs. The presenter calls become this::reload for the same reason. onLoadFinished takes a DataOrException: hasException picks the path, getData supplies the value, and getException feeds both ErrorCallback.onError and setResult. That drops the explicit cast. The comment that says the cast fails if the handle is not an Exception then no longer describes the code and needs a look. Timing moves to Primes: startTimer on fresh creation, and stopTimer with either the cache tag or NoPiiString.fromClass(getClass()).

Ordering must stay the same. setResult(true, null) still comes before any load is queued, so listeners hear of the pending state first. The observer is still registered before loadData is called. onLoadFinished still calls setResult(false, …) on both paths, after onDataLoaded or onError. The cache key is still taken only when instanceState is null and is cleared after the first finished load, so restored fragments and later reloads never stop a timer. The nextPageToken toast still depends on a GenericJson value and getParentFragment() being null.

Beyond this class, the CacheManager import appears unused here, and the comments still mention runAsync and isBound wording in places. Subclasses that override or call anything depending on the old base class's methods probably need a check, since the hierarchy above them changes.

A test should pin down several things. The first is the pending-then-finished sequence of listener notifications for one load and for a reload. On success, data is stored, the view becomes visible and onDataLoaded is called. On failure, an activity implementing ErrorCallback gets the same exception that setResult records. The timer should be stopped exactly once, only on fresh creation, and under the tag when getCacheTag is non-null. Event 14 whose class name matches should clear the cache only when the network is connected and reload either way. checkAccountSelected should throw NoSelectedAccountException when title is null, and an empty project list should raise NoProjectInAccountException.